Every Robolectric activity test repeats the same setup: it holds a ClinicServer field, starts it through Helper in setUp, and stops it in its own tearDown. This duplication is easy to get wrong when a new test class is added. The server's lifecycle should come from one shared place so each test class only handles its own setup.

Right now LoginActivityTest and the other activity tests each declare a ClinicServer field. Each one calls Helper.start() in its @Before method and server.stop() in its @After method. Helper.start() loads data.json, builds the server on port 0 and points Config.URL_CLINIQUE at it. If a class forgets the teardown, the server is never stopped. I am moving the lifecycle into Helper itself. It gets a protected server field, a @Before method that starts the server and an @After method that stops it, and the test classes extend Helper. I prefer this to a JUnit rule because Helper already holds the shared static utilities and every test class uses them.

JUnit runs a superclass's @Before methods before the subclass's. So the server and URL are in place when LoginActivityTest sets up its activity, or when other tests call Helper.loggedIn(). The superclass's @After runs after the subclass's, so the server stops last. In each test I drop the server field, the tearDown method and the After and ClinicServer imports. A test should still log in against the live server.